The tax identification (TIN) screen's view model is out of step with its view contract and host activity. It tells the view to toggle a generic list instead of the "other countries" section, and it sends country-related updates (showing the country list, clearing a selection, showing the selected US country) down a navigation path rather than to the view. The "other countries" section should show and hide with the answer and the loaded data, and picking or clearing a country should update the screen reliably.

Today the view model drives visibility through `setListVisible`: when it binds to an `AnalysisView` it shows `countries` and sets the list visible only if that list is non-empty, showing loading otherwise. The "others" answer handler also sets it to true or false, with a null check on `getView()`. The view contract now names this toggle for the other-countries section and takes `Country` items, so these calls should use that name. The meaning stays the same: visible only when there are countries, or when the user says they are a resident elsewhere.

The second problem is that `ShowCountriesAction`, `ClearCountryAction.INSTANCE` and `ShowSelectedCountryAction` go through `navigate(...)`. None of these moves to another screen. They are view updates. The presenter already has `withView(...)`, which the activate-card activity also uses for its callback, so these actions should go through it. A new route would make no sense here. In `selectCountry`, the null case still clears and returns early. The non-null case still builds a `Country` from the resolved name, falling back to "" when the code doesn't resolve, with the flag `!taxInformation.noTinNow`.

Other code has to agree. `TinActivity` reads the view model's state as `usTaxInformation`, `taxInformationList`, `tinInteractor` and the tax-answer fields, plus `TaxInformation`'s `noTinNow`, `reason` and `countryCode`. I still need to check that the view implementation supplies the renamed toggle and the `Country`-typed `showItems`. Tests should pin down a few behaviours. With an empty country list, the section is hidden and loading shows. With a non-empty list, the section is visible. Each answer value sets the matching visibility. `selectCountry(null)` clears the selection. A selection with an unknown code yields an empty name.